If the user leaves the splash screen before its delay ends, the redirect still fires in the background, and on return the dashboard can open twice. Leaving early should open nothing; returning should open it once, with back no longer reaching the splash.

The splash posts a delayed runnable on `handler` that builds the intent, starts the next activity and finishes after `splashTime`. Nothing cancels it when the activity stops, so it fires while the user is elsewhere. The post probably happens in onStart, so coming back queues a second one and the target opens twice. For the dashboard, the intent adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the splash can stay reachable with back, which the nearby comment says should not happen.

I'll override onStop to call `handler.removeCallbacksAndMessages(null)` before super. The runnable is anonymous, so removing a specific callback would need a field; clearing the handler is simpler, assuming it carries nothing else worth keeping. onStop pairs with the onStart that posts. I'll also add NEW_TASK beside CLEAR_TASK. The test should stop the splash and idle past the delay with no start, then restart, resume and idle again to see exactly one dashboard start.